The invoice screens pass activity results back using constants named requestCodeThird and requestCodeFourth. The names say nothing about which screen sends which code, so readers of the onActivityResult logic in InvoiceInfoActivity have to trace every setResult call to see that one code means "a saved record was selected" and the other means "returned from MoreInfoActivity". Rename these codes so each one names its purpose. Values and behaviour stay as they are.

In InvoiceInfoActivity, onActivityResult branches on resultCode. When the result is anything other than requestCodeFourth, it treats the returned bean as a freshly chosen title: it re-reads buyerType and toggles taxCodeField. When the result is requestCodeFourth, the return came from MoreInfoActivity. Buyer type and tax code are then kept and the snapshot is not retaken. InvoiceInfoDetailActivity sends requestCodeThird when a row is tapped, and MoreInfoActivity sends requestCodeFourth. Nothing here is broken. The problem is that ordinal names hide which screen each value belongs to, and the comments have to explain it over and over.

I'll rename the fields in InvoiceConstants to requestCodeSelect and requestCodeMoreInfo and keep the values 103 and 104. Keeping the numbers means no existing comparison changes meaning. I'm not merging the two codes and not switching to an extras flag. The caller really does tell MoreInfoActivity results apart by result code, so that contract stays. Each use site needs updating: the setResult in InvoiceInfoDetailActivity, the setResult in MoreInfoActivity, and the startActivityForResult call and the comparison in InvoiceInfoActivity. The comments that name the old constants, including the class doc on the detail activity, need the same update. The fields are public static, so I still need a project-wide search for other references. Any remaining one would fail to compile, which makes misses easy to catch.

A test should pin the values at 103 and 104. It should also check two return paths. After a MoreInfoActivity return, buyerType and the tax-code visibility stay as they were. After a selection from the detail list, buyerType is refreshed from the returned bean.